Field values that contain a carriage return are not carried through a message intact. The raw \r ends up inside the line-based message text, so Windows-style line breaks or stray carriage returns can corrupt or alter the value on the other end. Values with \r should survive the write and read unchanged.

Today writeMessage escapes backslashes first, then turns newlines into backslash-n, and writes each field as "name=value" followed by "\n". A carriage return passes through raw. That is fragile in a line-oriented format, because anything that reads or normalizes lines may treat "\r\n" as a single break or strip the trailing \r, and the value changes. The decoding loop further down treats backslash-n as a newline and turns any other escaped character into itself. So a backslash-r would currently decode to a plain 'r'.

I'll escape \r as backslash-r on write, after the backslash escaping so the new escape is not doubled. On read I'll add the matching case in the same ternary style. No other writer or reader needs a new format. The catch-all still turns an escaped backslash and any unknown escape into the escaped character itself. A test should round-trip values with \r, "\r\n", a literal backslash followed by r, and a trailing backslash.